When a reply arrives as two BLE notifications in quick succession, it can fail to load. The second fragment arrives before the task for the first one runs. A reply split across back-to-back notifications should reassemble just as it does when each fragment is handled in turn.

Today CharacteristicChangedNotifier keeps only its owner and the characteristic and reads getValue() when its posted runnable executes on the main looper, not when onCharacteristicChanged fires. If a second notification lands before the first runnable runs, the shared characteristic already holds the second fragment. Both tasks then hand processResponseFrame or dispatchCharacteristic the same bytes, and the first 12 bytes of the reply are lost. The fix is to capture the value in the constructor. Run then uses that captured copy and sets it back on the characteristic, because downstream code may read the characteristic itself rather than the argument. Synchronising the callback would not help, because the race comes from deferred posting, not from threads.

In CoreRulesTest I want to reuse the existing reply bytes and call onCharacteristicChanged twice on a fresh BleGattCallback, first with bytes 0–12 and then with 12–20. Only after both calls do I idle the main looper. The test should then assert that the loaded list is non-null and that it starts with "web".